The sale catalog's paged list, and the product recommendations list with it, are still written against the old catalog paging base and the old item model. They cannot be wired into the catalog screen the way the other catalog sources are. Both lists should run on the current catalog source base and item wrappers, and keep their behaviour: the sale header, article, condition and marketing rows, category grids, the sort header, the empty-result states, restoring a saved list, retry, and stopping at the last page. Without this, sale and recommendation listings stay unusable in the rebuilt catalog.

SaleDataSource extends CatalogDataSource2 and relies on its API. It reads settings through getCatalogSettings() and cancels through getDisposable(). It chains the repository call through c(RxSchedulers.applySchedulers()), withLoadState and z(...), and signals the end of paging with a bare a(). Restoring uses getSavedPageSize, getSavedItems and restoreItems, and it posts LoadState to getLoadState(). The items come from CatalogItem's static builders. Raw products go through buildItemList, and only then does CatalogItem.fromProducts map them. RecommendationsDataSource follows the same pattern. The catalog view model needs to build both sources next to ConsumablesDataSource, and the current base is catalog.list.CatalogSourceBase. So both classes have to move onto that base, or they cannot be plugged in.

I'll switch the superclass and translate each call to its counterpart. getCatalogSettings() becomes settings, and getDisposable() becomes disposable. withLoadState becomes applyRequestState wrapped around an ioMainObservable-composed stream. a() becomes onLastPageLoaded(), and setRetryAction becomes setSource. getSavedPageSize and getSavedItems become pageIndex and sourceItems, and restoreItems becomes onLoaded. The state post becomes state.postValue(RequestStateWrapper(RequestState.START)). applyRequestState probably hands back a less specific type than the subscription needs, so I cast its result to Single<List<Product>> before subscribing. For the item type, I'll import ChildCategoryWrapper under the alias CatalogItem. That keeps the body readable, and every builder goes through its Factory: createTitle, createArticleButton, createConditionInformer, createMarketingInfo, createGridCategories, createProducts, createEmptyCatalog. createTitle no longer takes the header extra. buildSortHeader and buildRedirectHeader replace the header and empty-result helpers. On the data side, the repository call becomes getSaleProductsInfo (getRecommendationsProducts for recommendations), with a null result mapped to an empty list. GetProductsRequest now names its fields makeId and selectedSortType, so manufacturerId and the sort type are passed under those names.

The item pipeline changes order. Before, raw products went through buildItemList and were then mapped. In the new base, prepareItems takes wrappers, so products are wrapped with createProducts first and then prepared. CatalogPageDataSource's handleProducts is reordered the same way in its own file. The result is already the list of wrappers, and it goes into loadedProducts. Recommendations now add the mapped list there directly instead of calling appendItems. In SaleDataSource, the comment above loadedProducts.addAll still speaks of keeping raw products, and now wrappers go in there, so that comment needs a look.

Behaviour must not drift. Before a new request starts, the previous disposable is disposed, so a stale page cannot append. If the first page (offset 0) comes back empty and the settings have categories, only the redirect header is added. Without categories, the redirect header is followed by the empty-catalog item. A non-empty first page gets the sort header. Every extra row bumps pageSize, because later offsets depend on that count. In the sale source, an empty page ends paging. In recommendations, a page shorter than limit does. loadInitial restores pageSize from pageIndex (0 when absent) and clears loadedProducts. It then returns early if saved items exist. Otherwise it delivers the settings rows with START when there are any, or loads the first page.

Outside this file, the recommendations source gets the same treatment. CatalogPageDataSource gets the prepareItems reorder. The view model needs factory functions for both sources. Any screen that still references CatalogDataSource2 or the old CatalogItem builders probably needs checking too.

A test should pin down these cases. An empty first page with categories yields just the redirect row, and pageSize grows by one. Without categories, it yields two rows, and pageSize grows by two. A non-empty first page gets the sort header first. An empty later page triggers onLastPageLoaded. Saved items are restored without a request. The outgoing request carries manufacturerId as makeId and the sort as selectedSortType.